The image upload and crop code in Picture carries needless clutter. Both crop paths build throwaway Uri locals that are used only once. The upload callbacks wrap the response in a redundant new String(...) before parsing it. The same kind of one-use temporaries and redundant casts appear in several adapters, activities and fragments across the app. I want this tidied so the code reads more directly, with no change at all in what cropping, uploading or the JSON handling does.

In both "update" branches of Picture, the code creates ui from the source file and di from a file under getExternalFilesDir(null). It passes both straight into Crop.of(...).asSquare().start(...): with the activity in one branch, and with myApplication and a cast to SettingFragment in the other. Neither Uri is used again, so I can build them inline inside the Crop.of call. The argument order and the start target stay exactly as they are. The two destination paths differ: one is "/BROKER"+title and the other is "/BROKER/"+title. I keep each string exactly as written, because this pass must not change behaviour. The missing separator deserves its own look later rather than being folded into a cleanup.

In the two upload onSuccess callbacks, the response s is passed as new String(s) to JSON.parseObject. Since s is printed with string concatenation and passed to super.onSuccess, it is probably already a String, so the copy is pointless. I need to confirm the callback's parameter type before dropping it. If it were a byte array, removing the constructor would change decoding or fail to compile. The success check on json.getString("result"), the toast shown before that check, and the handling of type values stay as they are.

There is no new behaviour to test. A crop started from each branch should still write to the same output path. A successful upload response should still update the user and the fragment as before. Beyond that, compiling cleanly is the main guard. The same mechanical tidying goes alongside elsewhere: inlining one-use locals, dropping casts to View, and renaming single-letter loop variables.